The protective-thickness dialog names its local variables in a confusing way. Stored data, the values first put into the two boxes, and the values read back from the boxes while the user types all have near-identical names that differ only by a leading underscore or a numeric suffix. That makes the text-change handlers hard to follow and easy to get wrong on the next edit. I want clear, conventional Java names that say what each value is. The rated-value dialog should follow the same naming. Nothing the user sees or the data that gets saved should change.

Right now `ProtectiveThicknessDialog` reads `item.getData()` into `string_data` and splits it on commas. If the data is blank, it falls back to two empty strings. It puts the first two parts into `string_01` and `string_02`, writes them into `value_1` and `value_2`, and applies the input filter. The `textChangeAfter` lambda is bound to `value_2`. It reads both boxes into `_string_01` and `_string_02`, joins them into `join_01_02`, and stores that with `item.setData`. The listener on `value_1` reads `value_2` into another `_string_02`. If that box is empty or still equals the old first part, it copies the new text into `value_2`. Otherwise it calls `textChangeAfter`. Later, the check loop reads each item's data into `string_data` again. It rejects the item if the data is empty or the split does not give two parts.

The problem is readability, not behaviour. The only thing that tells "value loaded from storage" apart from "value currently in the box" is a leading underscore. `join_01_02` spells out positions instead of meaning. The underscores were probably needed because a lambda body cannot redeclare a local from its enclosing method. So any new names must still avoid that clash. I'll use `storedData` for the raw item data, `value1`/`value2` for the initial split parts, `input1`/`input2` for what is read live from the boxes, and `joined` for the rebuilt string. `input2` is declared in both the `textChangeAfter` lambda and the `value_1` listener. Those are separate lambda bodies, so that is legal. Neither lambda collides with `value1`/`value2` in the enclosing scope.

The code suggests other cleanups. One is pulling the "read both boxes and join" logic into a helper that both listeners share. Another is collapsing the mirroring branch. I'm not doing either here. The mirroring rule, where `value_1` copies into `value_2` when that box is empty or unchanged, is subtle. Restructuring it in the same step as renames would make it harder to confirm that nothing moved. A pure rename keeps the review trivial. The existing comments still describe the code accurately, including the note that `split` drops trailing empty strings, so "25," gives one part and ",25" gives two. They need no edits.

`RatedValueDialog` uses the same pattern with three boxes and `getCalibrationData`/`setCalibrationData`. It gets the same treatment: `storedData`, `value1`–`value3`, `input1`–`input3`, `joined`. That way both dialogs read the same way. Its check loop also reads `string_data`, so that spot should be renamed too. I also need to make sure no other reference to the old names is left in either file, or the build will fail.

There is no new behaviour to test, so any test should pin down the existing behaviour. Blank data shows two empty boxes. Typing into `value_1` mirrors into an empty `value_2`. Editing `value_2` rewrites the item's data as the two values joined by a comma. The check rejects empty data, rejects "25," because it splits into one part, and rejects ",25" through the empty-part check. If those cases behave identically before and after, the rename is sound.